The data binding class for the item_doc_comment_list layout, ItemDocCommentListBinding, marks its parameters, return values and view fields with annotations named @NonNull2 and @Nullable2. These are not the standard androidx nullness annotations, so Kotlin callers, lint and the IDE probably get no usable nullness information from them, and the class may not compile cleanly. Sibling binding classes in other modules have the same problem. The binding should carry the usual androidx @NonNull/@Nullable nullness contract, with the same meaning it has now.

Right now every public surface of ItemDocCommentListBinding carries @NonNull2 or @Nullable2. That covers the two bind overloads, the four inflate overloads, the abstract setters setEntity, setIsRoundBg and setOnClicklistener with their getters, and the nine final view fields from ivIcon through tvLikeCount. The intent is clear and consistent. Views and inflated bindings are non-null. Components, roots, entities, the round-background flag and the click task are nullable. The problem is the annotation names themselves. It is unclear what NonNull2 and Nullable2 are, and the imports I can see for this class do not include them, so they probably do not resolve to anything that Kotlin or Android lint treat as a nullness marker.

The cause is just that one pair of names is used where the standard pair belongs. The fix that matches how ViewDataBinding subclasses are normally written is to use androidx.annotation.NonNull and androidx.annotation.Nullable. I will import both and swap each occurrence one for one, so each spot that was non-null stays non-null and each nullable spot stays nullable.

The code does suggest another route: keep the custom names and make them real, either by defining annotations with those names or by teaching the tooling to treat them as nullness markers. I don't want that. It keeps a private vocabulary in generated-style binding code that every other binding in the project would also have to share. It also leaves Kotlin interop depending on configuration rather than on annotations the compiler already understands. The androidx annotations need no extra setup, and the data binding library already works with them. Whether this module already depends on androidx.annotation is something I still need to check in its build setup. Probably it does, through data binding, but I won't assume it.

A few details need care. The getters return fields whose names do not always match the property. getIsRoundBg returns roundBg and getOnClicklistener returns onClickListener. I am only touching annotations, so those pairings stay exactly as they are. The deprecated overloads keep @Deprecated alongside the new @NonNull, and the casts in bind and inflateInternal do not change. The comments about a null root with attachToRoot false still hold, because that overload's behaviour is untouched. I also have to catch every occurrence, including the ones split across wrapped parameter lines. A leftover @Nullable2 would keep the class broken or half-annotated. Whether the class also uses @Bindable, and imports it correctly, still needs a look. One sibling binding needed that import, and this one may not.

The same substitution has to happen across the other binding classes that use these names. That includes the catalog-list, live-catalog-list and question-answer-list bindings, plus any further ones in other modules. Each of them gets the two androidx imports, and @Bindable where it is missing. After that, no reference to NonNull2 or Nullable2 should remain anywhere, and a project-wide search should confirm it.

For tests, androidx nullness annotations have class retention, so I can't usefully assert on them through runtime reflection. The meaningful checks are at build time. The module must compile. A small Kotlin caller should see inflate's return value and the view fields such as tvName as non-null types, while passing null to setEntity and setIsRoundBg must still be accepted. A lint run should come back without unknown-annotation complaints on these classes. It is also worth keeping a behavioural check that bind on a view inflated from item_doc_comment_list still returns an ItemDocCommentListBinding, so I know nothing outside the annotations moved.